The app talks to its PHP backend over plain HTTP everywhere: version check, pop-up ad, user profile, nearby service points, order cancellation, login-related flows, rescue orders and more. On current Android devices, cleartext requests are probably refused unless the app opts back in, so these screens come up empty or fail without a clear error. Every backend request in the app should use HTTPS, with the same endpoints, parameters and response handling as today, so that the app works on newer Android versions.

In the main screen, five requests go through HttpUtils.getInstance().postPhp with full URLs written inline. getUpDateMsg calls Order.banbeninfo, getAD calls Goods.tanchu, getInfo calls Login.GErenxinxi with user_id and token, the countdown's onCountDownEnd calls order.delorder to cancel a timed-out reservation, and getData(city) calls Goods.wangdian. Each URL starts with the http scheme. Other activities follow the same pattern for profile edits, nickname changes, real-name verification, SMS codes, password reset and change, rescue points and rescue orders, and point detail. The hosts differ between files.

The cause is the scheme itself. On newer Android releases, cleartext traffic is probably blocked by default. An alternative would be to allow cleartext in the manifest or a network security config, but that works around the platform instead of moving the app onto HTTPS. Another idea is to pull every URL into one base-URL constant. The hosts differ across activities, though, so a single constant would mean deciding which host is correct for each call. That is a separate question, so I'm keeping this change to the scheme only: http becomes https in each literal, and every path, service name, tag string and params call stays exactly as it is.

This only works if each backend host serves the same wuyouapi paths over TLS with a valid certificate. I need to confirm that for every distinct host, because a failure would surface only through MyStringCallback's error path. The countdown-driven cancel in onCountDownEnd and the base64 head-image upload in UserInfoActivity are easy to overlook, so I'll make sure they are converted too. Because more files carry these literals, I also need to search the whole project for any remaining http URL strings, including image or web links, and convert or deliberately leave each one.

A test, or at least a check with an intercepting client, should confirm that every postPhp call leaves the app with the https scheme and an unchanged query string and parameters. It should also confirm that the version check, ad, profile, points list and order cancel still parse their responses as before.